GymProfileRepository_Factory declares twenty-five private provider fields, from the app-config DAO through the app scope, but nothing ever assigns them. Any code that builds this factory has no way to hand it the dependencies, so when get() runs it reads providers that were never set and cannot build the repository. The factory needs a way to be created with every one of its providers, each stored in its matching field, so that get() can resolve them and return a working repository. Without this, anything that depends on the gym profile repository through this factory cannot be wired up.

Right now the class is a Provider3 whose get() builds the repository from a long set of private provider fields: mAppConfigDaoProvider, the repositories and sync managers, the DAOs, the remote services, mBlocksRepositoryProvider, the two dispatcher providers, and finally mAppScopeProvider. The comment in get() says the app scope is resolved first even though its field is declared last. The fields exist and get() relies on them, but there is no constructor that fills them. So every field stays null, and the first thing get() does, resolving mAppScopeProvider, would fail before any repository is built.

The fix is a single public constructor that takes all twenty-five Provider3 values and assigns each to its field. I order the parameters the same way the fields are declared, starting with appConfigDaoProvider and ending with appScopeProvider. I still need to confirm that this matches the declaration order exactly. It is the ordering a caller would naturally expect, and it avoids mixing up two same-typed arguments. I considered a static create method alongside or instead of the constructor, or setter-style assignment. Setters would let the factory exist half-wired, which is exactly the current failure. A static helper adds nothing while nothing in this file calls one. A plain constructor keeps the fields effectively fixed after construction.

Every parameter has the same type, Provider3, so the compiler cannot catch a swapped argument. The main risk is a parameter being stored in the wrong field, for example selectedCardioExercisesRepositoryProvider and selectedCardioExerciseDaoProvider, or defaultDispatcherProvider and ioDispatcherProvider, which have similar names. I match each name to its field one by one. I add no null checks. A null argument would still surface when get() calls into it, as it does today. Whether to reject nulls early is a separate choice that I leave out of this step.

No other file changes with this. Whatever constructs this factory probably has to pass the providers in this parameter order, and I still need to check those call sites and confirm they line up. get() itself stays as it is. The comment about resolution order versus field order still holds, because the constructor only stores the values and does not resolve them, so no provider is called during construction.

A test should build the factory with twenty-five distinct stub providers and check that each one reaches its intended dependency slot when get() runs. Using stubs that record their calls will expose any swapped pair, especially the two dispatcher providers and the cardio-related pairs. The test should also check that mAppScopeProvider is the first provider resolved, as the comment says. It should check that building the factory calls none of the providers, and that get() returns a repository instead of failing on an unassigned field.